The job hub classes, including the Militant hub, pick their hub type, conflict types and job types by bare integers: 14, 2, 13, 6, 4, 25 and so on. Nobody reading the weighted job tables can tell that 13 is a raid or 2 an assassination without looking them up elsewhere. Mixing up a conflict-type 2 with a job-type 2 is easy. A wrong number would slip through review unnoticed. Every hub should refer to these codes by meaningful names, with no change to which jobs get rolled or how often.

Today Militant sets mHubType to 14 in init. The conflict branch scans conflictTypes for the value 2, stores 2 in currentConflictType, and rolls between job types 13 and 6 at weight 10 each. generateJobType sets up a WeightedRoller with 13 at 40, 6 at 20, 2 at 15 and 4 at 15. At knight tier 3 or above it raises 2 and 4 to 40 and adds 25 at 10. The comment spells out the resulting odds shift. None of these numbers say what they mean. The literal 2 appears both as a conflict type and as a job type, which makes the code hard to review.

I want to replace every literal with a named constant from the shared Codes class in the db package, grouped by kind. JobHubTypes.JOB_HUB_MILITANT stands for 14. ConflictTypes.CONFLICT_TYPE_CORP_WAR stands for 2. JobTypes.CONTRACT_TYPE_RAID, THREAT, ASSASSINATE, CAPTURE and CAPTURE_FOR_INTERROGATE stand for 13, 6, 2, 4 and 25. I could declare private constants in each hub, but that would copy the same mapping into Hitman, ParamilitaryHub, Bondsman and the rest, and those copies could drift apart. One shared set of nested groups also keeps a conflict code from being passed where a job code is expected, at least by name. The other hubs get the same treatment at the same time, so all of them read from one table.

The main risk is a mapping mistake. Each constant must hold exactly the number it replaces, or roll odds and hub identity will change without any error. I need to check that the constants are primitive ints rather than boxed Integers. The comparison against conflictTypes.get(i) uses ==, and its behaviour should not change. The existing comment still speaks of "types 2 and 4" and "type 25". It stays accurate, though it may read better with names later. The weights and the tier check at getKnightTier() >= 3 stay untouched.

A test should fix the Codes values to the old literals: Militant hub 14, corp war 2, raid 13, threat 6, assassinate 2, capture 4, capture-for-interrogate 25. It should also check that a Militant hub reports hub type 14 after init. With a seeded or stubbed roller, it should check that the tier-3 table still offers only those five job types with the same weights as before.